The helper that runs work on the main thread is called NaYoungerFrameworks_2, with methods InfoStylesCentered and AtsSensingNanoseconds. These names say nothing about what the helper does. Callers such as TaskNotifier can't be read without opening it. Give it descriptive names so call sites explain themselves.

TaskNotifier.notifyComplete hands the listener's onComplete call to NaYoungerFrameworks_2.InfoStylesCentered. That method runs the runnable right away when isMainThread() is true and otherwise posts it through a handler. Its sibling always posts with a delay. So whether the listener fires synchronously depends on the calling thread, which the javadoc hints at but the name hides. I'm renaming the class to MainThreadRunner and the methods to runOrPost and postDelayed, because those names state the run-now-or-post split directly. The handler accessor gets the clearer name MainHandler.get() at the same time. I'm not changing any behaviour, only names.

The rename reaches every caller: CallbackDispatcher, ResponseHandler, ContactHelper, SolriLin_2, ContactSystemFragment, which calls it fully qualified, and probably other files. Comments that name the old method need updating too. The build is the main check. A test should still pin down that runOrPost runs inline on the main thread and posts otherwise.